When a transaction receipt is shared to WhatsApp and no full profile info is loaded, the shared receipt shows an empty owner name, phone number and address. The receipt should fall back to the owner details from the mini profile, so customers still see who issued it.

In ShareWhatsAppCoroutine the name, phone and address for the receipt come only from profileInfo. If profileInfo is null, or any of account_name, msisdn or address is null, that value falls straight to an empty string. In that case the text passed to PrinterUtility.getReceiptTextVersion has blank owner fields. The fragment also holds miniProfileResponse, which carries ownerName, ownerPhone and ownerAddress. Those make a sensible second source when the primary profile is missing.

I'll chain the elvis operators so each field tries profileInfo first, then miniProfileResponse, then the empty string. Doing it per field, rather than switching whole objects, means a partly filled profileInfo still borrows single missing values from the mini profile. profileInfo keeps priority, so existing output doesn't change where its fields are present. A test should cover three cases: profileInfo null with the mini profile populated, profileInfo with only some fields null, and both missing, which still gives empty strings. The print path probably builds the same fields and may need the same fallback, so I should check it.